The edit-profile screen doesn't build. It imports ImageUrlUtils from a package that no longer exists. It posts its events on greenrobot EventBus through a method name that EventBus doesn't have. It also configures and opens the birthday picker through short, unclear method names that the picker builder doesn't offer. The screen should compile against the libraries it already imports and behave as before: uploading, verifying and deleting photos and changing sex still notify other screens, and the birthday picker still opens on the stored date with the same texts, colours and range.

This fragment imports org.greenrobot.eventbus.ThreadMode and io.reactivex.functions.Consumer, so the libraries are clear. Yet every publish goes through EventBus.getDefault().q(...): HeadPicUploadedEvent after a head picture upload, PicListChangedEvent after a picture is added or removed, and SexSelectDialog.SexChangedEvent after the sex update succeeds. Greenrobot's EventBus publishes with post, so these calls can't resolve. Other files that move to the same libraries are switching their q calls to post, so this is one shared problem, not something local to this screen.

The birthday picker has the same problem in a builder chain. The chain already calls setLabel, setType, setRangDate and build, which match the pickerview TimePickerBuilder API, and mixes them with single-letter calls. Each letter needs mapping to its real setter:
- i becomes setCancelText and y becomes setSubmitText.
- j becomes setContentTextSize and F becomes setTitleSize.
- t becomes setOutSideCancelable and d becomes isCyclic.
- x becomes setSubmitColor and h becomes setCancelColor.
- A becomes setTextColorOut and m becomes setDividerColor.
- D becomes setTitleBgColor and g becomes setBgColor.
- c becomes isCenterLabel and e becomes isDialog.

Opening the picker with datePicker.x() becomes datePicker.show(). The withdraw-sign screen has an almost identical chain, so I can check my mapping against its arguments: the same cancel and save strings, size 18 twice, true then false, the same colour resources. That keeps the two pickers consistent.

I rename the calls in place rather than wrapping the picker in a helper or sharing a builder between the two screens. The aim is to make the file compile with unchanged behaviour, and restructuring would mix a refactor into a build fix. For the same reason I keep the duplicated setCancelColor call with c_242323. It is redundant, but the second call sets the same value, and dropping it would be a style change.

Edge cases sit mostly in the picker. The comment says that with default values the picker opens on 25 January 2000. selectedDate is set with birthMonth - 1 because Calendar months count from zero, and I leave that arithmetic alone. The range passed to setRangDate is startDate to selectedDate, which should stay as it is. The picker is only built when datePicker is null, so the configuration applies once per fragment. The sex event still casts sex to int.

Other things need attention too. The ImageUrlUtils import moves from app.image to image, matching the other files that now import image.ImageUrlUtils. I should confirm that the class really lives there and exposes the methods this fragment calls. The adapter calls adapter.l(index) and adapter.t(index) are also unclear names. They probably correspond to item-changed and item-removed notifications. I'm not renaming them until I've checked what the adapter base class actually exposes, but they need a look.

A test should first pin down that the fragment compiles. It should then check that each of the three flows delivers its event to a subscriber registered on the default bus: uploading or verifying the head picture, adding or removing a picture, and changing sex. For the picker, it should check that opening the birthday editor shows a picker set to the stored birth date, with the localized cancel and save texts, non-cyclic wheels, a non-dialog presentation, and selection limited to the configured range.